DtActivity, the quiz screen, depends on small helper classes with unclear short names for null checks, for building the "TYPE" extra in `start`, and for the companion's marker constructor. This ties the screen to code that nobody can read or maintain. Some of its diagnostic messages also name the wrong things: a "list" property instead of the `options` field, and `num` instead of `index`. The screen should rely only on the standard Kotlin runtime, with no change to quiz behaviour, and any failure message should point at the actual field or expression involved.

Today DtActivity imports `f.d0.d.j`, `f.d0.d.g_2`, `f.m` and `f.r` and uses them for several jobs. `j.e` checks the `adapter` and `view` parameters of the item click callback. `j.d` asserts that the answer string and the LitePal query result are not null. `j.t` throws when the `options` list is missing before options A, B and possibly C are added and handed to `dtAdapter.O`. `r.a` builds the "TYPE" pair that `start` passes as an `m[]` to anko's `c`. `g_2` is the parameter type of the companion's synthetic constructor. None of these names says what it does, so the code is hard to read and hard to move onto a normal Kotlin runtime.

The need is to make each of these intentions explicit with the standard runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair` built with `TuplesKt.to`, and `DefaultConstructorMarker`. I could write hand-rolled null checks or `Objects.requireNonNull` instead. But that would change the exception types and messages for no gain, and it would still leave the anko call and the marker constructor needing real Kotlin types. Going straight to the runtime classes keeps the semantics these helpers probably had and removes the need for the short-named classes.

I also want the messages to be honest. The uninitialized-property calls refer to the `options` field, so they should say "options" rather than "list". The answer assertion reads `getModels().get(index).answer`, so its message should mention `index` rather than `num`. The LitePal message can stay as it is. The quiz logic stays as it is: the 1-based answer compared against the 0-based position, the check for an option C, `limit(15).offset(position * 15)` for types 0 and 1, and the success tip.

Other places need a look. Anko's `c` must accept a `kotlin.Pair[]` for the intent extras. If it is typed against the old pair class, the call will not compile or will fail at runtime, so I need to check its signature. Any caller that uses the synthetic `Companion` constructor with a marker argument must pass the new marker type. Other classes that still import the `f.*` helpers probably need the same treatment so those helpers can go entirely. I also still need to confirm that the Kotlin stdlib is on the classpath for this module.

A test should pin down three things. `start` with a non-null context launches DtActivity with an integer "TYPE" extra equal to the given type, and does nothing for a null context. Clicking the row whose 0-based position equals the parsed answer minus one shows the success tip. Passing a null adapter or view to the click callback throws a null-pointer-style exception naming the parameter. If I can force a null `options` list, the thrown message should mention "options".